The generated entity code decides whether a foreign-key ManyToOne is required by looking at a field's isNotNull, while every other field uses nullable. Foreign fields therefore can end up with the wrong required/optional annotations. Make foreign fields follow nullable, like all other fields.

In the generator that writes JPA entity classes, a field with isForeign gets a lazy ManyToOne. It then gets JoinColumn(nullable = false) plus NotNull when field.isNotNull is true; otherwise it takes the else branch. The comment even says that foreign fields read isNotNull "rather than nullable". Having two flags for one idea means a foreign column marked not-nullable through nullable alone can still come out optional, or the reverse. I switch the condition to !field.nullable and fix the comment so that foreign fields read the same flag as plain columns. I don't remove the isNotNull property here, because other places may still read it, and I need to check that before dropping it.

Tests should generate one entity with a foreign field whose nullable is false and one whose nullable is true. The first should have both the JoinColumn(nullable = false) and NotNull annotations, the second should follow the else branch, and neither should get Column or Length annotations.